The test for the payment proof detail screen reaches that screen in a way no user does. It writes the user role straight into preferences and passes the seller id under an extra key that the pay record list does not use. Because of this it can pass while the real path is broken. I want each side of the test to enter the app as a real user would, through that side's home screen, and open the proof the way the pay record list opens it. The test should also check that the detail request sends the seller id.

Today `openProof` takes an int and writes it as `USER_ROLE` through `PreferenceHelper`. It then opens `AliPayProofDetailActivity` with `SUPPLIER_SELLER_ID` and `pay_id` extras and waits for one request. The seller test passes 1 and the purchaser test passes 0. Neither step is how the screen is reached in practice. The side is recorded by whichever home screen the user lands on. The comment I'm adding says `PayRecordAdapter` opens the proof, and it does so with a `SELLER_ID` extra, not `SUPPLIER_SELLER_ID`. So the current test fixes up both inputs by hand, and a mismatch between the caller and the activity would go unnoticed.

I'll change `openProof` to take the home class, a `Class<? extends MainActivity>`, and open that through `TestHost.open` first. The seller test passes `SupplierHomeActivity` and the purchaser test passes `MainActivity`. The proof intent then carries `SELLER_ID` as "12" and `pay_id` as "31". The other option the code suggests is to keep setting the preference and only rename the extra. I'm not doing that, because it leaves the role setup fake, and getting that setup right is the point. The server request still needs the supplier seller id. So the seller test asserts that the detail request contains `SUPPLIER_SELLER_ID + "=12"` alongside `pay_id=31`. That pins down the translation from the caller's key to the request parameter. If the activity doesn't read `SELLER_ID` yet, it will need to. That is probably another file I have to touch, and it still needs a look.

Waiting by request count is fragile now. Opening a home screen first may itself fire requests, so a count of 1 or 2 no longer means what it used to. I'll switch both waits to `host.await` on the specific URL: `getPayProofDetailUrl` after opening, and `getRejectPayProofUrl` after confirming the rejection. Each wait then tracks the request it cares about, whatever the home screen does. The `RuntimeEnvironment` and `PreferenceHelper` imports go away.

The reject dialog needs care. Before typing the reason into `et_msg`, I'll measure the dialog's decor view with at-most specs of 1080 by 1920 and lay it out at its measured size. The dialog probably doesn't behave reliably until it has been laid out once. Once measured and laid out, the lookup of `et_msg` and the tap on `btn_pos` run against views that have a size. The existing `Thread.sleep(900)` before tapping `tvRejectOption` stays as it is.

What the tests should pin down: entering as a supplier shows `llRoleDiffArea` as VISIBLE. The detail request carries both the pay id and the supplier seller id. The reject request carries `pay_id=31` and the typed reason. Entering through the purchaser's `MainActivity` leaves `llRoleDiffArea` INVISIBLE. None of this depends on a role value written by the test itself.